When a map's unit set includes a unit with no outline, the computed map bounds can wrongly start at 0,0 and stretch to include the origin. The bounds should cover only the units that have a map. This matters because the extra space distorts the drawn map's extent.

In HCURLInput, the method that computes map bounds takes one element from the units enumeration to seed minX, minY, maxX and maxY. It only does this if that element's getMap() is non-null. If that first unit has no map, the seed values stay at 0. The later loop then only widens them, so the origin is always included. The enumeration order comes from a Hashtable, so whether this happens is effectively arbitrary. HCFileInput has the same flaw, and I'll fix both the same way.

I'm turning the seeding step into a loop that skips units without a map and breaks at the first one that has a map. The existing widening loop then continues from there. If no unit has a map, the result stays the empty rectangle at 0,0. A test should build a unit set where unit A has no outline and unit B has a 1000–2000 square. It should check that both inputs report Rectangle(1000,1000,1000,1000).